Looking up the layout container of a view group misses containers nested more than one level down, because results from deeper levels are thrown away. It can also crash with a ClassCastException when a child is not itself a group, or when a group's parent is not a ViewGroup. The lookup should reach nested containers and should handle leaf children and non-ViewGroup parents without crashing.

Right now findLayoutContainer returns a child directly when it matches. Any other child is cast to ViewGroup and searched recursively, but the result of that search is ignored. So a container two levels down is never returned, and a plain leaf View child throws on the cast. getParentContainer has the same kind of cast problem: it casts g.getParent() straight to ViewGroup. A parent that implements ViewParent without being a ViewGroup, such as the root's view root, fails there and never reaches the existing null fallback.

I'll recurse only into children that are instanceof ViewGroup. The first non-null nested result gets returned right away. If the search finds nothing, it continues with the next sibling instead of giving up. Simply wrapping the casts in try/catch would hide the lost recursion result, so I won't do that. For the parent, I'll check the type and treat a non-ViewGroup parent as null. g is then returned as its own container, and I'll update the comment to say so.

Tests should cover four cases:
- a container nested two levels deep is found;
- a mix of leaf children does not throw;
- sibling order decides which match is returned first;
- a group with a non-ViewGroup parent returns itself.